The measurement result fragments, starting with AreaResultFragment, use generic parameter and local names such as paramBundle, localBundle and paramLayoutInflater in their lifecycle methods. These names hide what each value is. They should read like ordinary Android code, with no change in behaviour.

In AreaResultFragment, onCreate takes a Bundle named paramBundle and passes it to super. It reads getArguments() into localBundle and, if that is non-null, casts the "object" entry to MeasureElement.AreaMeasure. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates layout_cad_measure_result_area into the container without attaching it. None of these names says what the value is. The first Bundle is the saved instance state and the second is the fragment's arguments, and only where each comes from, the parameter or getArguments(), tells them apart.

I am renaming them to the standard Android names: savedInstanceState, arguments, inflater and container. I am doing the same in the angle and distance result fragments so the family stays consistent. Where the distance fragments use numbered point locals, I rename those too. Everything else stays as it is: the argument key, the null check, the cast and the inflate call. Nothing else in the file needs to change, because only local and parameter names are affected. Existing tests and the fragment's behaviour stay unchanged.